The list adapter calls in this day-activation statistics fragment use cryptic one-letter methods (h, c, l) to replace page data, append pages and refresh the view. These should read as what they do. That way the page-1 reset versus append logic for both the person list and the team list is understandable and consistent with the other paged screens.

Today both result handlers in the fragment drive their adapters through opaque calls. When pageIndex is 1, zyAdapter and teamAdapter get h(list) and are re-attached to listView. Later pages get c(list). Both paths then call l(). The behaviour is right, but nobody can tell from the names that h replaces the data, c appends it and l refreshes. The same adapter library is being moved to readable names across the project: replaceAll, addAll, getData, setOnItemClickListener and notifyDataSetInvalidated elsewhere. So I switch this file to replaceAll, addAll and notifyDataSetHasChanged instead of adding comments or wrapper helpers here.

The control flow stays exactly as it is. That covers the re-setAdapter on page 1, the direct-only flag being set only on page 1 and the teamAdapter null check. It is a rename, so the calls must map one-to-one onto the adapter's real methods. Whether l is really notifyDataSetHasChanged in the adapter class still needs a look. A test should load page 1 and then page 2 and check that page 1 replaces the list contents and page 2 appends to them.